Flinging the day wheel in the date picker does not work as it should. A quick flick moves the wheel roughly the distance the finger travelled, and then the wheel stops dead. It does not keep rolling on by itself the way a wheel picker is expected to. A fast flick over one row should carry the day wheel on past further rows before it settles. The picked day should follow the wheel as it turns. Year and month changes must still keep the date and the day wheel in sync.

When the wheel's scroll passes whole rows, it works out the new position and calls `setCurrentItem(pos, false)`. It then sets `scrollingOffset` from the offset it saved before that call, less `rows * height`. That saved offset suggests `setCurrentItem` does more than change the index. It probably resets the scroll state or stops whatever is driving the motion. That call also fires the changing listeners. In `LocalDatePicker`, every `onChanged` calls `syncDate(yearWheel, monthWheel, dayWheel)`, which probably sets the day wheel's item again while it is moving. Between these two paths, the momentum dies at the first row boundary. Dragging still works because the finger keeps supplying the motion.

I see two fixes. One is to make `setCurrentItem` smarter, but other callers probably rely on it resetting state. The other is for the scroll path to update `currentItem` itself and notify the `changingListeners` with the old and new values, without touching anything else. I prefer the second, because it keeps the change local to scrolling. On the picker side, a change from the day wheel only needs to update `day`, as `newValue + 1` since the index is zero-based. Year and month changes still go through `syncDate`, because they can change the number of days and the day wheel has to be rebuilt. I still need to check whether anything else relied on `setCurrentItem`'s side effects during a scroll.

The test starts at 2024-01-10 and idles a minute so the new touches come after any earlier events. It then flicks up one row in four quick moves, 10 ms apart, and releases. A plain drag over one row would give day 11. Requiring `getDay() > 12` proves the wheel moved at least three rows past the start, at least two of them on its own. The test draws the decor view over 200 frames of 16 ms each, because the wheel probably advances its fling as it draws. The existing drag test to day 29 should keep passing.